Logging calls go through a helper named `TypeMappingUtils`. The name says nothing about logging, so anyone reading `UpdateActivity`, the ad views, the SDK initializers or the splash flow has to guess what `logMessage` does. Logging should sit under a clearly named helper everywhere, with the same output as today.

Today `UpdateActivity.update` logs the incoming `GCClientUpdate` through `TypeMappingUtils.logMessage("UpdateActivity", ...)`. The same pattern appears across the codebase: banner ads, native ad layout runnables, Umeng init and push callbacks, the YD SDK initializer, the splash subscriber and consumer, and the mediation init loader. The helper's job is plainly to write a tagged message, but its name points to type mapping. The calls themselves are fine; the problem is only discoverability.

I'll rename the helper to `AppLogger` and update every call site and import, leaving tags, messages and arguments exactly as they are. A thin forwarding wrapper that keeps the old class would just leave two names for one thing. In this file only the import and the single call change. Some of the other files call the helper with no import, probably because they share its package, so a search for any leftover `TypeMappingUtils` references is the real check. There is little behaviour to test, since compilation proves the rename. At most, a check could confirm that `logMessage` still emits the same tag and text.